The push flows still point at the old API layer: the callback and client under the push `api` package, `DeviceIdUtil`, and builder methods like `timeZone` and `userId`. The API client and request types now live together in the `ttia` package, with the callback named `ResultCallback`, `DeviceIdUtils` for the device id, and `timezoneId`/`uid` on the register request builder. Token registration should build against that consolidated API and send the same request data as before.

RegisterTokenFlow reads the device id through DeviceIdUtil, builds a RegisterRequest whose builder is fed language, device id, push type, a time zone from TimeZoneUtil.getId() and the user id, then hands it to a PushApiClient from the api package with an ApiCallback<String>. The RegisterRequest type already sits in the ttia package, but the client and callback the flow uses still come from the api package, so this flow pulls from two homes for one call. The flows for update, unregister and query are moving to the ttia client and ResultCallback as well, which means the old api-package imports here will stop lining up with the rest of the push code.

The fix is a rename, not a redesign. I switch the imports to ttia.PushApiClient and ttia.ResultCallback, call DeviceIdUtils.getDeviceId, and use the builder's timezoneId and uid instead of timeZone and userId. ResultCallback declares the same onFailure(ToastPushException) and onSuccess(T) pair, so the anonymous callback body stays as it is, and so does the 104 failure path it contains. The register call itself keeps its name and arguments, unlike unregister and query, which change from send to dedicated methods in their own flows. I leave the oldToken handling and the read-before-requestToken ordering alone.

A test should check that the built register request carries the same time zone id and user id as before under the new field names, and that a register failure still reports code 104 with a null token. Any other users of the api package probably need a look before it is deleted.